The equals methods in TrackingParams and many other value classes in app.core rely on ComposeHelpers2.equalsNullable for null-tolerant field comparison. They should use the standard Kotlin runtime equality check instead, so these classes no longer depend on that project helper and equality behaves the same everywhere.

TrackingParams.equals compares name, description and metadata through ComposeHelpers2.equalsNullable, and its comment says equality tolerates null fields on both sides. The same helper call appears in the equals methods of a long list of classes: SerializableText, ViewKey, UriKey, TagKey2, NameKey8, Matrix4x4, TextValue, OpaqueKey, PodcastEntityId and others. I want each of them to call kotlin.jvm.internal.Intrinsics.areEqual and import it, rather than add another local helper. That function already gives the required contract: two nulls are equal, a single null is not, and otherwise it calls equals on the first argument. Every call site is a direct one-for-one swap, so the control flow of each equals method stays as it is.

I still need to confirm that equalsNullable had exactly those semantics. Matrix4x4 is the case to watch, because if its values field is an array, areEqual compares references. I also need to check whether ComposeHelpers2 has any callers left after the swap. Tests should pin down all four cases: both fields null, one side null, equal non-null values, and different non-null values.